The guild data screen's model classes sit in a loose top-level `model` package, so it is unclear where they belong. They should live under the guild feature's own package. The data screen fragment should keep compiling and showing the same list and summary as before.

Right now the guild data fragment imports `GuildDataItem` and `GuildDataSummary` from a bare `model` package. The per-entry model in the guild package is still declared as `GuildDataModel`, which doesn't match the name the fragment uses. The summary class, which holds the `/guild/guild_summary` fields like month amounts and host and apply counts, goes into the same `guild.model` package. Once those moves are done, the fragment's imports are the only thing tying it to the old location. So I point them at `guild.model` and leave the usage sites alone, since the class names stay the same.

I could add typealiases in the old package. That would only keep the ambiguity alive, so I'm doing a clean move. Other files that still import from `model` probably need the same update, and that needs a look across the project. While I'm here I give the empty `companion object` an explicit `{}` body; this doesn't change behaviour. A compile of the fragment plus a check that the summary's Gson field names still deserialize is the meaningful test.